The expandable-list adapters build their per-group maps in temporaries with meaningless names like xxMap, and they do it the same way in every adapter. That makes the constructors hard to follow. Readers should be able to tell at a glance which map holds item types, which holds remarks and which holds check flags, with behaviour unchanged.

In this adapter's constructor I declare a local map, and for each group index from 0 to firStrings.length - 1 I fill it with "hlqx" for every child of map.get(i). Then I store it into type under that group's index. The name xxMap says nothing about what it holds. The same name comes back in the remark loops and in sibling adapters, where it means different things. I'll rename it to groupTypes, since it becomes one entry of type. The declaration stays outside the loop because that's how the code already reads. I'm not restructuring anything, so there's no risk to the dense 0..n-1 key invariant the comments rely on.

The following remark loop in this file uses its own local named XxMap, which is probably worth a look for consistency too. The other adapters need the same treatment: groupTypes, groupRemarks and groupChecks according to the target map. Since this is purely a rename, a test only needs to confirm that the initial type entries stay "hlqx" for every child and that the outer keys still run 0..n-1.